When encryption fails in the encrypt task, the caller never hears about it. Exceptions get printed, but no failure result is posted back. In some early failure branches, execution also continues into encryption. Every failure should end the task and report false with a message.

Right now the task's run method has early branches that build a failure result and dispatch it, then fall through. They don't stop after the failure handling, so the code goes on to call owner.ksClient.encrypt on the plain text anyway. It can then post a second, conflicting result. After encryption there is a branch that handles success. When that condition doesn't hold, nothing is reported. The outer catch only prints the stack trace, so any thrown exception, such as an unsupported encoding or a failure inside ksClient, silently leaves the JavaScript side waiting.

I'll return right after each early failure dispatch. I'll turn the missing else into a thrown exception so it reaches a single failure path. In the outer catch I'll fill result with result false, an empty errcode and the exception message, then run KeyFailureTask on the UI thread. That reuses the existing failure mechanism instead of adding a new one. The message goes through String.valueOf because getMessage can be null. The put and activity calls are guarded for JSONException and NullPointerException, matching the existing style. A test should check that exactly one failure callback fires per failure path and that it never follows a success callback.